Exporting a station sheet from an Excel model works for piezometers only. A hydrometric station should also be exportable from a model kept in its own models folder, with its code, name, commune and department filled in. Today users who manage river gauging stations cannot produce these sheets, and they must keep the same bookmark-based workflow that piezometer users already have. The export tests should also cover a hydrometric station alongside the piezometer case, so that support for the second station type is checked and does not quietly break later.

The controller test exercises one path today. The `models()` helper always creates and returns the `PIEZOMETRIE` folder under `MODELS_DIRECTORY`. The `export` helper always sends `"stationType" -> "piezometry"`. The only Excel test builds its workbook inline: it writes bookmark cells such as `#NOM_PIEZO`, `#CODE_BSS` and `#CHRONIQUES_NGF` into a sheet named "Fiche", then checks the filled copy in `EXPORT_DIRECTORY`. Nothing covers any other station type, so the export is probably wired around piezometers: it resolves the model folder and the station data from that type alone.

What I need is for `export` to accept `"stationType" -> "hydrometry"`. It should look up the model in a `HYDROMETRIE` folder and fill hydrometric bookmarks from the `stations_hydro` table. The bookmarks I want to pin are `#CODE_STATION`, `#NOM_STATION`, `#COMMUNE` and `#DEPARTEMENT`. The controller side of this still needs work: mapping the station type to its folder, and a loader that reads `stations_hydro`, joins `communes` for the name and derives the department. I will check how the piezometer branch does this and probably mirror it. I would rather not bolt hydrometry onto the piezometer query, because the two types have different tables and different codes.

For the test file, I generalise the helpers instead of copying them. `models` gets a `folder` parameter that defaults to `"PIEZOMETRIE"`, so existing calls keep their meaning. `export` gets a `stationType` parameter that defaults to `"piezometry"`. The inline workbook construction moves into an `excelModel(file, rows)` helper, which builds an xlsx whose "Fiche" sheet holds the given cells row by row. The existing Excel test then becomes a single call to it with the same three rows. Its assertions, including the check that no temporary copy is left behind, stay as they are.

Setup has to stay idempotent. `clean()` already deletes the 9633 piezometer, its chronicles and commune `96330` before reinserting them. I add `stations_hydro WHERE codestation = 9636` to that delete list so a rerun does not trip over a leftover row. The hydrometric test inserts its own station: codestation 9636, codehydro `'H9636'`, name `'Station 9636'`, commune `'96330'`. It reuses the Pontville commune that `clean()` already creates, so there is no extra fixture.

Some edge cases are worth encoding in the expectations. `#CODE_STATION` should come out as `H9636`, the `codehydro`, and not the numeric 9636 that is passed as `stationId`. That shows the id selects the row while the displayed code is the hydrometric one. `#DEPARTEMENT` should be `"96"`, which the controller probably takes from the start of commune code `96330`. I also read all four cells with `getStringCellValue`, which fixes them as string cells. A department or code written as a number would fail the test, and that is the behaviour I want. I leave `resultFileName` at its default of `"fiche_9633"`, because the test only reads `targetPath` from the response and opens that file.

So the new test, `fillsAHydrometricStationsModelFromItsFolder`, does the following. It writes `hydro.xlsx` with one row of the four bookmarks into `models("HYDROMETRIE")`. It calls `export("hydro.xlsx", "9636", stationType = "hydrometry")` and opens the file at the returned `targetPath`. It asserts that cells 0 to 3 of row 0 are `H9636`, `Station 9636`, `Pontville` and `96`. This pins three things: the folder is chosen by station type, the station data comes from `stations_hydro`, and the commune and department are resolved. The piezometer test keeps guarding the original path.